The flow that reads the saved sign-in navigation path expects its upstream to be a map of strings to strings. The settings store it reads from yields maps whose values can be of any type. The path flow should accept that map type, so it plugs into the real source without conversions or casts.

Today NavigationPathSpecialInlinedGetSerializableFlowClosure takes a Flow<Map<String, String>> and collects it through a FlowCollector of the same type. For each map it reads only the "sign-in-flow-service.flow-path" key and emits one value per upstream map, even when the key is absent. The upstream being wired up probably produces Map<String, Any>, so the String-only signature no longer matches. I could coerce the map to strings at the call site, but widening the constructor parameter and the anonymous collector keeps the adapter aligned with its source. It also avoids copying every map.

The catch is that value["sign-in-flow-service.flow-path"] now returns Any?. The decoding step further down probably assumes a String. I still need to check how it uses data, whether it casts or calls toString, so that a non-string value doesn't crash. Tests should cover three cases: a string payload decodes, a missing key still emits a value, and a stored value of another type is handled predictably.